The location singleton keeps the Activity that first asked for it for the whole life of the process. When that screen closes, it stays in memory and is still used as the context for later location requests from other screens. This leaks the closed screen and is fragile. We want closed screens released, so that a later location result screen never relies on one that is gone.

Right now LocationManager stores the Activity it gets in its constructor in mContext, typed as Activity. Since getInstance is a lazy singleton that ignores later arguments, the first caller's Activity stays in the static mInstance indefinitely. Whatever GoogleApiClient the manager builds from mContext is probably tied to that same Activity. Once LocationResultActivity is destroyed, the singleton still points at it, and the next location screen works through a dead screen's context.

I'll keep the singleton's shape and getInstance(Activity) signature so callers don't change. I'll widen mContext to Context and store context.getApplicationContext() in the constructor, which lives as long as the process anyway. Rebuilding the singleton on every call, or clearing it on destroy, would be more invasive and would change how the listener and client are shared. I need to check that nothing relies on mContext being an Activity. The permission check and any resolution dialog for connection failures probably need a real Activity, so those paths still need a look. I'll also update the doc comment. For the test, in LocationResultActivityTest I'll open a location result screen, take it through pause, stop and destroy, open a second one, then assert with assertNotSame that the singleton's GoogleApiClient context isn't the closed activity, reading the private fields through the CLIENT and MANAGER reflection handles.